On the screen for changing the login password, tapping the eye icon to reveal a password field does not behave like a proper text field. The field is left with an input type that lacks a text class, so the keyboard and field can act oddly once the password is shown. This happens for the old password, the new password and the confirmation field. Revealing a password should leave each field an ordinary visible-text field. Separately, the screen's presenter is never released when the activity goes away, so work tied to it can outlive the screen.

Each of the three visibility toggles (old, new and confirm password) works the same way. When the field is currently hidden, the toggle reads the trimmed text, marks the eye icon as selected, calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, moves the cursor to the end and flips the visibility flag. A variation constant means nothing without a class. Passed on its own, it leaves the class bits at zero, which is not a valid text input type. The IME and the EditText can then treat the field inconsistently, for example by showing an unexpected keyboard. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is how Android expects variations to be used.

I could switch to a transformation method, such as HideReturnsTransformationMethod, instead of changing the input type. But the code already relies on input types, and the fix only needs the missing class bit. So I'll keep the approach and apply the same change at all three call sites so they stay consistent. I haven't checked the hide branches here. They probably already combine the text class with a password variation, and I should confirm that before finishing. setSelection uses the length of the trimmed text. If the field held leading or trailing spaces that position could be off, but EdittextLimit.setEditTextInputSpace is applied to these fields in editListener, which suggests spaces are blocked.

I also need an onDestroy override that calls changeLoginPwdPresenter.destroy() before super.onDestroy(). That way the presenter drops its view reference and pending work when the screen closes. A test should toggle each field to visible and assert that its inputType has the text class combined with the visible-password variation. It should also check that the presenter's destroy runs once when the activity is finished.